Injecting InjectableFragment10 wires two fields to the wrong sources: accountMenuHandler and mapTypeSelector are filled from providers that probably do not yield the objects those fields expect. Injection should hand each field the right instance, so the fragment never fails on a cast or gets unrelated objects.

Right now the injector sets accountMenuHandler from ProviderFactory12.b over entryPoint.accountMenuHandlerProvider. It sets mapTypeSelector by casting entryPoint.mapTypeSelectorProvider.a() to ArgumentHolder. The names look right, but the types probably do not line up. The fragment expects an ArgumentHolder, and that provider probably produces something else. Related classes have the same kind of drift: places construct or declare ArgumentHolder or cast to AnalyticsComponent where the real objects are ImageManager or NotificationMessageHandler. So I trust what each provider actually produces, not its name.

I plan to point accountMenuHandler at screenControllerProvider and mapTypeSelector at reporterBoundProvider. I keep the ProviderFactory12.b wrapper and the ArgumentHolder cast. Retyping the fields would spread into every user of them. I still need to confirm that those two providers produce compatible objects, and that the old providers have no other users. A test should inject the fragment, assert that there is no ClassCastException, and check that both fields hold instances from the expected bindings.